In the Robolectric test helpers, `ShareTest.fromMenu` builds whatever activity was started last after a menu click, without checking that it is the expected screen. If a menu item opens the wrong screen, the test fails in a confusing place or quietly tests the wrong thing. Menu navigation should fail clearly when it opens the wrong screen.

The shared helper `next` already takes `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `screen.name`, and then calls `launch`. `fromMenu` in `ShareTest` skips that assertion. It passes the next started intent straight to `Robolectric.buildActivity(screen, ...).setup()`, because it needs an `ActivityController` rather than a launched activity. So a wrong menu id or a wrong destination is not caught at the point of navigation.

I will pull the "take the next started intent and assert its class" step out into its own top-level helper that returns the `Intent`. `next` becomes a one-liner that launches from that intent. `fromMenu` uses the same helper while keeping its own `buildActivity` controller. I prefer this to routing `fromMenu` through `next`, since `next` returns a launched activity rather than the controller the scan code needs.

The `!!` on `component` still means an implicit intent fails with a null-pointer error instead of an assertion message, as it does now. A useful check is that `shareProfile` and the other menu-based tests still pass, and that pointing `fromMenu` at the wrong screen class now fails on the class-name assertion.